Saving a renamed favorite from the edit-label dialog no longer fits how that dialog now refers back to the favorites screen, so the save path has to follow it. The label update should also start right away rather than probably waiting behind other queued background work. Users expect a confirmed rename to be saved promptly, and a blank label to still only show the "empty" toast.

For kind 3, ClickHandler casts its target to EditFavoriteDialog and reads the trimmed text. It then takes dialog.editListener as a FavoriteEditListener and gets the fragment from its fragment field. If the label is empty it shows toast_edit_to_favorite_is_empty. Otherwise it builds an UpdateFavoriteLabelTask with the fragment's context, the content and the label, wraps the listener in a FavoriteEditCallback, and runs it through TaskUtils.execute. The dialog now declares editListener as FavoritesFragment.FavoritesToken, and that token exposes the fragment as owner. So I type the local as the token, read owner, and drop the now-unused FavoriteEditListener import. I still need to check that FavoriteEditCallback's constructor accepts the token.

I switch to TaskUtils.executeParallel because plain execute probably serializes with every other task, and a quick label write shouldn't queue behind slow work. The null-listener case stays as it is: nothing is saved. A test should cover three cases. A padded non-empty label starts exactly one update task with the trimmed text and the dialog's content. A whitespace-only label shows the toast and starts no task. A null editListener starts no task.